Three instrumented tests (the profile, bills and refund tests) each carry the same copied block. It builds the account switcher widget's presenter, switches to the second billing account, and switches back to the first in a finally. Every new second-account test copies it again, and the copies can drift apart. I want one shared way to run a test body on the second account that always restores the first.

Today each test builds a BillingAccountTopBarFragment and injects it through the application cast to BillingSwitcherInjector. It wraps switchBillingAccount in a lambda that waits with idleUntil until the callback fires. It calls that for "100765432", runs its checks inside try, and switches back to "100234567" in finally. The only difference between the copies is that BillsTest and RefundTest differ in whether they keep the explanatory comment. Nothing here is test-specific, so it belongs in AppDriver next to idleUntil and the other helpers.

I'll add a function to AppDriver that takes the home Activity and a block, does the switch, runs the block in try and switches back in finally. It keeps the behaviour exactly as now, including restoring the first account even when an assertion throws, so later tests don't start on the wrong account. It has to run the block synchronously on the same thread as the tests do now. Each test then wraps its body in that call and drops its two switcher imports. Fully qualifying the switcher classes inside AppDriver avoids adding imports there. The existing tests are the check: they should still pass unchanged in what they assert.